The profile test follows a post from my own profile into its detail screen but stops at checking the feed id. It never confirms that deleting the post from that screen works and removes it from my profile list. That round trip should be covered so a regression there gets caught.

Right now the test taps the first post's image in the profile list. It opens DynamicDetailsActivity and only asserts that the intent carries the post's id as "feed_id". Nothing covers what happens after the user acts on that post. Deleting is the obvious action, and the profile has to reflect it. I'll keep a reference to the detail activity instead of asserting inline. Then I click more_iv and pick the first item of the latest alert dialog through its Robolectric shadow, on the assumption that item 0 is delete for my own post (worth confirming against the menu setup). After that I call AppDriver.settle() so queued work finishes.

The test should pin down two things. First, the post is gone from StubServer.store.posts. Second, the list adapter's count minus footers equals the header count, meaning no rows remain. Checking only the server would miss a stale profile list. Checking only the list would miss a fake local removal. The fans navigation that follows stays unchanged.